DismissClickListener4 reads static fields from unrelated screens, such as BrokerPaymentFragment.requestCode, NseProfileActivity.initialValue and SearchSchemeActivity.requestCode, into locals that are never used. This ties a simple dialog-dismiss listener to those classes for no reason. The listener should only dismiss its dialog and carry no such dependencies.

Every case in DismissClickListener4's switch takes this.dialog and calls dismiss, as the class comment says. Three of the branches also load a static into a local that nothing uses afterwards: case 0 and default read requestCode from BrokerPaymentFragment and SearchSchemeActivity, and case 3 reads NseProfileActivity.initialValue. Those reads make the listener import NseProfileActivity and SearchSchemeActivity. They may also force those classes to initialize the first time someone clicks. I'm removing the three dead locals and the two imports so that each branch is just the dismiss.

I'll remove the reads instead of suppressing unused warnings, because they add nothing. The other listeners, DialogDismissListener, DialogClickListener and ResponseListener, contain the same stray BrokerPaymentFragment.requestCode read, so I'll clean those up too. Nothing visible should change. A test should check that every type value, including 3 and an unlisted value that falls through to default, still dismisses the dialog exactly once.